The home screen tests in HomeTest are order-dependent. The app's user persists between tests in one run, so a test that logs in leaves later tests running signed in. Each test should begin as a guest. The feed-contents test should go, since it no longer fits.

HomeTest builds a HomeActivity through home() after starting the providers. The user state from LocalUser.get() is app-wide and probably lives outside the Robolectric application object, so a login in one test carries into the next. Results then depend on test order. The cleanest fix is a JUnit @Before hook that calls LocalUser.get().logout(), so every test starts as a guest. Logging out at the end of each test or inside home() would be more fragile, because a test that fails or never calls home() could still leak state. A test that needs a signed-in user should log in explicitly after the hook runs.

I am also dropping theFeedShowsTheBackendsPosts. It asserts that specific backend post texts appear in the whole decor view, which probably tied it to whatever user state earlier tests left behind. Any other test that relies on a logged-in starting state still needs a look.